WeatherRequest stores the weather JSON under a type named `r`, imported from `c.d.e`. The parsers, listeners and activities use the same opaque type. The name says nothing about what the field holds, which makes the model hard to read. The field and constructor should be typed as Gson's JsonObject.

WeatherRequest holds the application context, the weather JSON and the SavedLocation in final fields. Today the JSON field and the matching constructor parameter are typed as `r` from `c.d.e`. What that class is stays unclear from its name. The HourlyParser code calls it with one-letter methods like `r(...)`, `t(...)` and `q()`. Those calls appear to line up one-to-one with Gson's get, getAsJsonObject and getAsString. So I am switching the type rather than wrapping it, and I keep the constructor's order and semantics. I also keep the doc comment saying the SavedLocation is stored as passed, not copied.

The type change spreads well beyond this class. The ForecastListener onSuccess signature has to move to JsonObject, and so does every implementation: FetchCallback, MainActivity, WeatherUpdateListener, HourlyActivity, DayActivity and the DayActivityTest listener. HourlyParser needs the same swap, and any other consumer of weatherJson, such as the daily parser, probably does too and needs a look. A test should build a WeatherRequest from a real JsonObject. It should check that the hourly temperature, time and summary still parse, and that the NullPointerException fallbacks such as "0°" still apply.